TabsFragment no longer builds against the consolidated shared code. The base fragment hooks it overrides have new names. The page-fragment factory, the view-model factory and the string helper it uses have moved or been renamed. The tab title view is now built from a title model rather than from the raw pair.

Update the fragment so it compiles and behaves as before. Tabs should show the same titles, each position should open the same page, and the view model should still be the activity-scoped instance shared with other screens.

Right now TabsFragment overrides observeViewModel to watch getViewModel().getPages(), onInitialize to read the position from the arguments, and getLayoutResId to return its layout. Each tab gets the first value of its StringPair as its text. Its custom view comes from BinderRegistry.createView(ctx, data), which receives the whole pair. The pager adapter builds each page with IntParser.FACTORY.create(pageUrl, item). createViewModel creates a ViewModelFactories instance. It builds the androidx default provider key with StringUtils.concat, then reuses the activity-scoped PageStore stored under that key if one exists.

The shared pieces this class depends on have been reorganised. Sibling fragments now import BaseBindingFragment from a different package, so the superclass hooks are probably renamed as well. The @Override methods here would then no longer compile. IntParser lives in a new package and exposes newInstance rather than create. The factory class is now ViewModelFactory, and string concatenation comes from StringConcat. BinderRegistry now offers createTitleView, which takes a SectionTitle instead of a pair.

I rename the overrides to bindListeners, initData and getLayoutRes and leave their bodies alone. I won't keep the old names as plain methods next to the new ones. With @Override on them they would not compile, and without it the base class would never call them. For the tab view, I wrap data.getFirst() in a SectionTitle, so the custom view shows the same text that tab.setText already sets. The second value of the pair is no longer passed to the binder. I still need to check that the old createView did not use it for anything visible. For the other renames I only swap the call sites, because the arguments are the same as before.

The key in createViewModel has to stay exactly the androidx default key prefix plus the canonical name. If StringConcat.concat did anything but plain joining, the fragment would stop finding the activity's existing PageStore and would silently create a second one. The null cases also need to behave as they do today. A null items list still passes null into newInstance, and missing arguments still give position 0. I also want to confirm that createTitleView copes with a null first value, because the old call never had to build a title object from it.

Other fragments that extend the same base class or call IntParser's factory probably need the same renames, and those still need a look. A test should pin down that the hooks are actually invoked: the pages observer is registered, and the position comes from arguments with 0 as the default. It should check that each tab's custom view shows the pair's first value and that getItem hands the right item to the page factory. It should also confirm that createViewModel returns the PageStore already held in the activity's ViewModelStore rather than a fresh one.